SearchFetcher's scraping code uses Jsoup through short, meaningless method names such as t0(), d(), b(), e(), j(), I0() and i(). These names do not say what each call does, and they do not match the public Jsoup API the rest of the project is moving to. As a result the search, map, location and weather lookups are hard to read and review, and may not build against a standard Jsoup release. I want this file to use the standard Jsoup names while behaving exactly as it does today.

The fetcher works through Jsoup in a few distinct places. It grabs a page's full HTML so it can hunt for the static-map URL by string search. It makes a JSON request where content-type checking has to be relaxed. It reads attributes off anchor elements in two loops, one keyed on "csk" with title and href, the other on title, href and key. It also pulls text out of the weather spans and the "span #wob_dc" selection. Each of these goes through an unclear short name, so I have to infer meaning from how the result is used. t0() feeds indexOf on markup, so it is outerHtml(). b(true) before a body read is ignoreContentType(true). e().j() is execute().body(). d("href") is attr(). I0() and i() produce display text, so they are text().

I am mapping each call to the Jsoup method with the same semantics rather than restructuring the parsing. The UpdateChecker conversion is the pattern being followed: Connection, select, text and outerHtml replace the opaque calls one to one. A rewrite, for example switching the attribute loops from Node to Element or using a different selector, would risk changing behaviour in code that depends on fragile Google markup. attr() on Node returns an empty string for missing attributes, and the existing null and length checks in the "csk" loop already handle that. Elements.text() joins the text of all matches, which fits a single wob_dc span.

Other files in the same sweep still need a look for leftover short-named calls, especially anything else importing the same Jsoup types. A test should pin down a few cases. Attribute extraction from a small HTML fixture should give the right title, link and key. Anchors without "csk" should be skipped. The weather text should come from the first span. The static-map keyword should still be found in the outer HTML.